The bottom-sheet dialog fragment does not compile against the Material Components and AppCompat libraries. Its superclass and the bottom-sheet types and methods it calls do not exist under those names in the library API. As a result, the dialog cannot be built or used, and the animated slide-down dismissal never runs. The class should extend the standard AppCompat dialog fragment. It should use the real bottom-sheet behavior and callback API, so that dismissing a hideable sheet animates it to the hidden state and only then dismisses the fragment.

Right now `DialogGenerator` extends `BaseDialogFragment`, and its inner `SheetCallback` extends `BottomSheetBehavior.AbsoluteLayout`. The callback overrides methods called `AbsListView` and `AEADBadTagException`. `applyBehavior` and the dismiss path call `AccountManager()`, `AccessNetworkConstants(...)`, `ActivityNotFoundException(...)` and `AclEntry()` on the behavior. None of these names match the Material `BottomSheetBehavior` API, so the overrides cannot bind and the calls cannot resolve. The intent is still clear from the surrounding logic:
- check whether the sheet is already hidden,
- otherwise register a callback,
- drive the sheet to `STATE_HIDDEN`,
- dismiss once the callback sees that state.

The fix is to map each call onto the real API:
- `getState()` for the current state
- `addBottomSheetCallback` to register the callback
- `setState(STATE_HIDDEN)` to drive the sheet
- `isHideable()` for the guard in the dismiss override

The callback becomes a `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged` and `onSlide`. The base class becomes `AppCompatDialogFragment`, which is the natural parent for a fragment that hosts a `SheetDialog` built on AppCompat. I keep the callback as a non-static inner class rather than a lambda or a static class, because it calls `dismissInternal()` on the enclosing fragment. `BottomSheetCallback` is an abstract class, not an interface, so a lambda would not work anyway.

The edge cases stay as they are:
- If the sheet is already hidden, `applyBehavior` dismisses immediately instead of waiting for a state change that will never arrive.
- If the behavior is not hideable, or the dialog says it should not animate, the override does not take the animated path.
- `allowStateLoss` is stored before the animation starts, so the callback later picks the right dismissal variant.
- `onDismissStarting` on `SheetDialog` is still called before the callback is registered.

I should check what else referenced `BaseDialogFragment` and whether it relied on anything that class provided. Related classes such as `KekDekKeyManager` are being moved onto their real library types at the same time. A test should pin down three things. With a hideable sheet and animated dismissal enabled, dismissing sets the state to hidden and returns true. The callback dismisses only on `STATE_HIDDEN`. An already-hidden sheet is dismissed without registering a callback.